The service order list query fails with an exception when a caller leaves out pageSize or pageNo, and again when objType is missing. Instead it should fall back to the page defaults and validate normally, so that partial requests get a proper response.

Right now the service copies pageSize into the page object only when it is non-null. The limit and offset, however, are computed straight from reqBO.getPageSize() and reqBO.getPageNo(). If either value is null, unboxing throws before any required-field check runs. The page object already holds the effective values: the request's value when given, otherwise presumably its own default. So I'll compute the limit and the offset of pageSize times (pageNo minus one) from page.getPageSize() and page.getPageNo(). The offset stays zero-based. I should still check that pageNo is copied into the page the same way pageSize is, and that the page defaults are sensible.

The objType branch has the same kind of problem. reqBO.getObjType() == 2 unboxes the Integer, so a null objType throws, unless an earlier check probably rejects it, which I still need to confirm. Comparing with Integer.valueOf(2).equals(...) keeps value 2 on the custType/net path and sends null and every other value to the builderName path, as the comment describes. Tests should cover a request with no pageSize or pageNo, which must not throw and must use the default offset, and a null objType, which must get the builderName validation response.